The asset cache does not build against the libGDX API we ship with. It refers to libGDX types and members by short names that match nothing in the public library: an audio type `b`, `Gdx.e.a(...)`, `Gdx.c.e(...)`, `queue.e`, and `fileName.l()` / `fileName.e()`. Texture, sound and Spriter loading should call the standard libGDX API, so that the cache compiles and can be read by anyone who knows the library. Loading, queueing, progress reporting and disposal should behave exactly as they do now. Other classes in the project that use the same kind of naming need the same treatment.

The cache keeps seven maps: long-lived and temporary textures, Spriter bundles and sounds, plus permanent Spriter bundles. A queue of `QueuedTask`s is drained by `processNext`, and while `queueing` is true results go into the long-lived maps. Most places that touch libGDX use a name I can't resolve against the real API. The sound maps are typed as `com.badlogic.gdx.audio.b`. Files are opened with `Gdx.e.a(name)` and sounds are created with `Gdx.c.e(handle)`. Progress reads `queue.e`. The Spriter loader calls `l()` and `e()` on a `FileHandle`. It's unclear what those names were meant to be, but from how they are used the mapping is clear enough. `Gdx.e` is the files module and `a` is `internal`. `Gdx.c` is audio and `e` is `newSound`. The `b` type is `Sound`, since it is disposed and handed out by `getSound`. `queue.e` is the element count of a libGDX `Queue`, which is `size`. On `FileHandle`, `l()` feeds a parser, so it is `read()`, and `e()` supplies a folder, so it is probably `file()`.

The fix is to use those public names everywhere in this class and change nothing else. I don't want a wrapper or alias layer that keeps the short names alive; that would just hide the same mismatch. Swapping each call for its real counterpart keeps the control flow identical. The fallback paths still try the plain handle first and then an `EncryptedFileHandle`. The map choice is still decided at load time by `queueing`. The `getProgress` formula is untouched. This class is part of a broader pass: the entity, text, state and overlay classes are getting the same treatment (`SpriteBatch`, `OrthographicCamera`, `Vector2` x/y, `Body.setLinearVelocity`). Whatever else still uses these signatures, such as callers of `getSound` and `getSpriterAnimation`, needs a look so the types line up.

One call here does not resolve to a mapping I'm sure of: the `.l()` on `new EncryptedFileHandle(fileName)` in the Spriter catch branch. `EncryptedFileHandle` is our own class, so its method names depend on how it is declared. I'll leave that call alone in this pass and check it against that class's definition, rather than guess.

A few edges need watching. In `getProgress`, `queue.size` must stay an int divided by a float, so the arithmetic is unchanged. With 20 tasks and 5 left it still gives 75, and `totalTasks` of 0 still returns 100. `setFolder` now receives whatever `file()` returns, probably a `java.io.File`. I need to confirm that `SpriterPlayer.setFolder` takes that type and resolves images relative to it as it did before. `disposeAll` and `disposeTemp` only iterate and dispose, so the type change there is mechanical. `disposeTemp` still clears the temp maps afterwards.

The `getTexture`, temp-texture, Spriter and sound entry points all build their handle with `Gdx.files.internal`. That keeps assets resolving from the internal location, matching the behaviour of the path inside `processNext`. I'm not switching anything to `local` or `classpath`, because that would change where assets are found.

For verification, the first bar is a clean compile against libGDX. Beyond that, a test should pin down the progress arithmetic for a partly drained queue and for an empty one. It should check that a task processed after `queueing` is turned off lands in the temp map, and that `getSound` falls back from the long-lived map to the temp map. It should also check that `disposeTemp` empties the temp maps and leaves the long-lived ones intact.